In the entry-view runnable, the view built by the Kuaishou entry element is held in a variable called `ylView`. The name is unclear and does not say what the variable holds, so the code is harder to read. It should be renamed to something descriptive, with no change in behavior.

Right now `run` calls `element.getEntryView` with `owner.activity` and a click listener. Each feed click opens `TestContentAllianceActivity` with the position and promote IDs. The returned view is stored in `ylView` and passed to `owner.listener.loadSuccess` only when a listener exists. The "yl" prefix explains nothing. The value is simply the entry view returned by `getEntryView`, so `entryView` matches both the method and the comment about the entry view being handed out.

This is a local variable, so the rename touches only its declaration and its one use in the `loadSuccess` call. Nothing outside `run` can see it. The null check on `owner.listener`, the click handling and the parsing of `posId` as a long all stay as they are. The related cleanups in the interstitial and reward listeners are separate. No new test is needed. Existing behavior should hold: the view reaches `loadSuccess` when a listener is set, and nothing is handed out when it is not.